The language confirmation handler is out of step with the rest of the app. It still imports the language settings helper from an old package. It calls that helper through event-style method names, and it reports the analytics event through an unclear single-letter call. Other screens have moved to the shared settings helper and the standard Firebase event call. This file should do the same, so that it compiles against them and its analytics event is reported like the others.

Today ConfirmLanguageListener imports LanguageSettingsLogger from app.language. When a language is chosen, it calls logEvent(context, 9, false) and then logEventWithValue(context, 10, languageCode), with the code upper-cased under Locale.ROOT. It sends the "ACTION_ChangeAppLanguage_OK" bundle through FirebaseAnalytics' a(bundle). The other activities I am touching now import app.settings.LanguageSettingsLogger and call saveBoolean with an int key and a boolean. They log analytics with logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle). I align this file with that: the same import, saveBoolean for key 9, saveString for key 10, and the named Firebase call. Going through the shared helper rather than keeping a local variant means these keys are written by the same code as the widget and detail screens' settings.

The renames are meant to keep behaviour: the same keys, the same values, the same Locale.ROOT upper-casing, and the same bundle fields. Whether saveString behaves exactly like the old logEventWithValue still needs a look in the helper. The null-language branch and the relaunch at SplashActivity are untouched. A test should choose a language and check that key 9 reads false and key 10 holds the upper-case code. It should also check that a SELECT_CONTENT event carries item_name "ACTION_ChangeAppLanguage_OK".